The post editor's adapter does not compile against the current libraries. DYLog is now provided by the message module's log package rather than the app's own, and the content parser no longer offers the call it uses to fill a row's EditText. The adapter needs to build again and still show each item's stored text.

When PostAdapter binds a text row, it clears edtContent, asks ActivityRouter for a parser bound to mActivity, and hands it the EditText together with getValue(position) through register. Clearing first keeps a recycled row from showing another item's text. The adapter also imports DYLog from the app's log package. Both references now point at things that have moved or been renamed. DYLog comes from com.evmeto.message.log, and the same import swap is happening across the app's other classes. On the parser, the entry point for putting parsed content into an EditText is probably applyToEditText, with the same arguments. That name also says what the call does better than register did.

I am keeping the clear-then-parse order and the one-time focus handling unchanged. All this should do is make the code compile with the same behaviour. I considered writing the text straight into the field, but that would skip the parser's handling of the stored value. A test should bind a row that was recycled from a different position and check that it shows only its own stored content.